The cross-connection (EXC) lookups in TEOTNExcMo hand their DAO query results straight to callers as the per-NE exchange list. New consumers, such as the OMC export that writes each NE's cross-connections to a file, rely on getting back a real, independent List they can iterate and work with. Today that list is whatever object the DAO returns, which is probably typed only as a Collection. Every EXC query in this class should give callers their own ordinary List with the same contents, so downstream code behaves predictably.

In seven places TEOTNExcMo builds field names and a key collection, calls dao.queryByFields(TEWDMEXC.class, ..., true), and assigns the result directly to exclist. On a VMFException it logs an error such as "can't get exc" or "cann't get exc, neid=" and falls through. Whatever comes back from the DAO is what the method hands out, probably wrapped in a Result, as getAll is in the new OMC SIF writer, which reads Result<List<TEWDMEXC>>.

The newer Mo classes in the same change, TEOTNPortProtectionMo and TEODUkPGMo, copy the query result into new ArrayList<...>(dao.queryByFields(...)). TEPMSConstants keeps the result as a Collection. That suggests queryByFields is typed as returning a Collection, not a List. Assigning it straight to a List-typed field therefore either fails to compile or depends on the DAO's concrete return type. Copying into a fresh ArrayList gives each call a plain mutable List that belongs only to the caller, and it does not depend on what the DAO uses inside. I prefer this to casting, which would only move the failure to run time, and to widening exclist to Collection, which would ripple into every caller that expects a List. I apply the same change at all seven sites so the class stays consistent.

The edge case I need to check is a null return. TEPMSConstants guards with "null == found ? new ArrayList ... : found". If queryByFields can return null, the ArrayList copy constructor throws a NullPointerException, and that is not caught by the VMFException handler. I still need to look at the DAO contract. If null is possible, each site needs the same guard. An empty result copies into an empty list, which is fine. The VMFException paths stay as they are.

A test should stub the DAO to return a non-List Collection of TEWDMEXC and check that each query method returns a List with the same elements in iteration order. It should also check that changing the returned list does not touch the DAO's collection. Another test should run getAll through the SIF writer and confirm that the header line comes first, followed by one line per exchange.